While the crossword is being built, the generation dialog shows the hardcoded Spanish text "Generando crucigrama" whatever language the player picked; it should show the text for the current language. The dialog also can't be opened from the shared game base class, only from one concrete game type, and when it fills its position array the cell at index 0 is never written.

The dialog stores and takes a `Game`, but callers such as the calendar's daily quiz now hold a `BaseGame` and pass that. So I'm widening the field and constructor parameter to `BaseGame`. It reads `screen.data` for the skin and the `GameApp`, and `createScreen` is declared on `BaseGame`, so the base type should be enough. For the label, `GameApp` already has `getText`, which the menu and calendar use, so I'll look the text up by key. The key still needs translations added in each language's text file. The bounds override is currently `sizeFor`. It has to match what `BaseDialog` declares now, which is probably `getPopupBounds`, or `@Override` won't compile. I still need to check `BaseDialog`, and check the callers that now use `open(stage)`.

The real bug is in the array fill. The code sets `arr[pos] = fl`, then for each i from 1 to fl-1 writes `arr[p-i] = fl - i - 1`, but only when `p-i > 0`. When `p-i` is exactly 0, index 0 is skipped and keeps its old value. Changing the guard to `>= 0` fixes that and still skips negative indices. A test should use a `pos` smaller than `fl-1` and check that `arr[0]` equals `fl - pos - 1`, and that no index below zero is touched.